The copy helper and the constructors of SampleMediaBannerModel take parameters called z, list and i, and the doc comment explains the bit flags in terms of "i". That makes the code hard to read. You have to trace each branch to see that z is the expanded flag and i is a bitmask that keeps source fields in copy and forces defaults in the constructor. Please give these parameters descriptive names and bring the comments in line with them, the same way StartHeaderModel is being cleaned up. Behaviour must stay exactly as it is.

Today the static copy method takes a source model, a boolean z, a List and an int i. Bit 1 of i substitutes the source's isExpanded for z, and bit 2 substitutes the source's items for the list. It then calls requireNonNull on the source and builds a new model. The three-argument constructor reads i the other way round. Bit 2 replaces the list with EmptyList.INSTANCE, and bit 1 forces isExpanded to false. The two-argument constructor just assigns the fields. Nothing is wrong with this logic. The problem is only that the single-letter names hide what each argument means, so the doc comment has to talk about "i" in the abstract.

I am renaming z to expanded in all three signatures and i to mask in the two that take it, and updating the doc comment and the inline comment to say "mask". I keep the parameter name list, because it is already clear enough. I use the same word, mask, in both copy and the constructor even though the bits mean "keep source" in one and "force default" in the other. The comments already spell out that difference. This also matches the naming in StartHeaderModel, so the model classes read consistently.

Since this only renames parameters, the equality, hashing and field names stay untouched, and callers that pass arguments by position are unaffected. Existing tests should still pass unchanged. A useful test would pin down the mask semantics. Copy with mask 1 plus a new list should replace only the items. The constructor with mask 2 should yield an empty list, and with mask 1 it should give isExpanded false whatever flag is passed.